The settings and profile screens call the same shared components (ToggleSetting, ButtonSetting, LoadingCircleImage, HeaderWithBackIcon, PathwayProgress) with argument names that differ from screen to screen. One screen passes `text`, `btn` and `run` to a button row. Another passes `subSectionTitle`, `showSpinner` and `buttonLabel`. Toggles take `onChange` in one place and `onUpdate` in another. Anyone adding a row has to look up which dialect applies. I want one set of names used everywhere, following the usual Compose conventions (`title`, `description`, `loading`, `buttonText`, `onClick`, `onCheckedChange`), with no change to how any screen looks or behaves.

In this extended settings screen, the three ToggleSetting rows pass their callbacks as `onChange` (`model::showOnboarding`, `model::showAppTour`, `model::showSessionTours`). The ButtonSetting rows name their arguments `text`, `btn` and `run`, plus `title`, `loading` and sometimes `meta`. The settings screen calls the same ButtonSetting with `subSectionTitle`, `showSpinner` and `buttonLabel`, and its toggles use `onUpdate`. The team screen passes `tint`, `url` and `drawableRes` to LoadingCircleImage, while the settings screen passes `imageUrl` and `default`. The profile progress list calls PathwayProgress with `colorOverride`, `color` and `onClickOverride`. The same concept has a different name at every call site, and the parameters most likely to be confused are `color` versus `colorOverride`.

I am settling the shared components on one vocabulary and moving every caller to it. For ButtonSetting that means `title`, `description`, `loading`, `buttonText` and `onClick`, with `meta` kept. ToggleSetting gets `onCheckedChange`, matching Compose's own Switch and Checkbox. Images get `color`, `uuid` and `iconRes`. HeaderWithBackIcon gets `title` and `back`. For PathwayProgress, `color` becomes the main color and `contentColor` the text color, which follows the Material naming pattern. On the team screen, the button's `icon` plus `iconAtEnd = true` collapse into a single `endIcon` slot. The components' own signatures probably change in the same pass, and I still need to confirm each definition matches these names.

I could keep the old names as deprecated overloads or aliases so callers migrate gradually. I'd rather not, because two accepted spellings is exactly the problem I'm fixing, and the caller set is small and internal. A hard rename means the compiler flags every stale site. The alternative leaves them compiling quietly under the old name.

Renaming named arguments is mostly mechanical, but a few spots need care. The ToggleSetting calls here pass modifier, label and checked state positionally, so their parameter order must not shift. In the settings screen, ButtonSetting also takes positional title and description in one call and a trailing lambda for the click in both. So `onClick` has to stay the last parameter, and the first few positions must keep their order. In PathwayProgress, `color` changes meaning from the text color to the main color. If the function definition and the callers fall out of step, the wrong argument would still compile because both are colors. That makes it the riskiest spot. The profile file also picks up an import of `xyz.calvevan.components.basic.PathwayProgress` next to the existing `components.profile.PathwayProgress`. I need to check that the call resolves to the intended one, since two same-named imports can clash.

Behaviour must stay identical. The sync row still shows its spinner from `syncing`, and the remake-map row from `runningMapPlacer`. The log rows keep `staticStateOf(false)`. The email row still shows `(${account.email})` as meta. The notification test row still shows "Send anyway" when the result is `NO_REMINDER_NECESSARY`. Only the labels on the arguments move. Other components touched by the rename probably have callers in files I haven't opened yet, so a full project build is the real inventory.

For verification, compilation catches most mistakes. A UI test should still check a few things. Tapping the sync button calls `syncNow`. Toggling "Show App Tour" calls `showAppTour` with the new value. The session-tour toggle reads as on only while neither tour is complete. Where screenshot tests exist, the PathwayProgress rows should look unchanged, so a color swap would be caught there.